The shop main screen's Java is hard to read because of noise. In onResume and in the balance-title click handler, every anonymous Function1 callback is wrapped in a redundant (Function1) (...) cast. A throwaway local also holds PublicModel.INSTANCE only to call getAccountInfo once. This clutter hides the callback nesting: account info, then shop info, with finish() on either failure. It makes the screen slow to review. I want the file to read like hand-written Java with the same behaviour. That means the same calls, the same arguments and the same order of callbacks, just without the casts and the pointless local.

In onResume the code copies PublicModel.INSTANCE into a local publicModel and calls getAccountInfo with two callbacks, each written as (Function1) (new Function1() { ... }). The success callback sets the balance text and calls PublicModel.INSTANCE.getUserShopInfo. That call also takes two cast-wrapped anonymous Function1s: one fills in the shop name, the other finishes the activity. The failure callback of getAccountInfo finishes ShopMainActivity.this. The click listener on act_shop_main_tv_yue_biaoti passes MySurplusActivity.Companion.onStart a Function1 with the same cast. None of these casts does anything, because an anonymous new Function1() already has static type Function1. They only add parentheses that make the closing "}), (Function1) (new Function1() {" runs hard to match up.

My plan is to drop each (Function1) (...) wrapper and its extra closing parenthesis, and to call PublicModel.INSTANCE.getAccountInfo directly instead of going through publicModel. That local is used once, and the inner call on the same object already uses PublicModel.INSTANCE, so it becomes consistent. I don't add generic type parameters to the anonymous classes here. Each one has a bridging invoke(Object) that casts and delegates to a typed invoke, plus a typed invoke of its own. Making them generic would change the method set and risk clashing signatures, which is more than a cleanup should touch. I also leave the captured finals as they are: activity and the shadowing shopMainActivity inside the success callback both still refer to the same activity.

The main risk is getting the brackets wrong in the nested getUserShopInfo call. Its second callback closes the inner call, and then the outer success callback closes before the outer failure callback begins. I need to make sure each callback still goes to the same parameter slot. Overload resolution should not change, because the argument type stays Function1. The same kind of tidy-up is probably worth doing in the other activities and lambdas of this package: inlined temporaries, dropped CharSequence and DefaultConstructorMarker casts. I'll handle those with the same care.

A test should show that behaviour is unchanged. It should check that onResume still shows the formatted total amount and the mart name. It should check that a failure from either getAccountInfo or getUserShopInfo finishes the activity. It should also check that tapping the balance title still launches MySurplusActivity with a working callback. A clean compile of the file is the first check.